Tests that open the main screen create it and then leave it running. Nothing pauses, stops or destroys it when the test ends, so its lifecycle work and anything it registered can carry into later tests. Each opened screen should be closed once its test finishes.

In this class, connectButtonStartsTheClientWithTheProfileAndStopEndsItOnce builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever drive the screen through pause, stop and destroy. The same pattern appears in the settings, log dialog, clean-app, event dispatcher, Xray, update-check and bridge tests. A per-test close in each @After would mean keeping the controller in a field in every class. A shared JUnit rule is simpler: screens.open() returns the activity like before, and the rule probably remembers what it opened and ends it after the test.

The rule only opens the screen when open() is called. That keeps the order intact wherever setup runs first, for example LogDialogTest loading Koin modules before opening. JUnit rules wrap @Before and @After, so the screen probably gets closed after this class's existing @After for the service. I still need to check how the rule's teardown handles a screen that is already finishing. A useful test confirms that after the rule finishes, every activity it opened has been destroyed.